Calling createfile a second time leaves the previous BufferedOutputStream open, so a file handle leaks and buffered bytes may never reach disk. Also, releaseFile skips close when flush throws. The earlier stream should always end up closed before a new file is started.

Today createfile deletes any existing file at the path and opens a fresh stream into the static outputStream. It never touches the stream that was there before, so repeated calls, such as each new recording, orphan the old stream unflushed and unclosed. releaseFile flushes and then closes inside one try. If flush throws, close is skipped and the handle stays open. I will have createfile call releaseFile first. That reuses the existing cleanup instead of duplicating it. I will also nest close in a finally around flush so it runs even when flush fails.

One edge case remains. If opening the new file fails, outputStream still refers to the earlier stream, now closed, and writes through it will fail. I will update the comment to say so. Nulling the field would be a separate change, and callers' writes probably still need a look. A test should call createfile twice and check that the first stream's data was flushed and its handle closed.